On devices that have a GPS provider, the last-known location lookup returns nothing when GPS has no cached fix, even if the network provider has one. Location-based search then gets no location. It should fall back to the network provider's last fix in that case, not only on devices without GPS.

In SearchUtility, when location is enabled, the code checks whether a GPS provider is on the device. If it is, it calls getLastKnownLocation for GPS_PROVIDER. Only in the else branch does it check for a network provider and ask it for a fix. So a device with GPS but no cached GPS fix, which is common indoors or after a reboot, ends up with a null currentLocation even though a network fix may exist. The cause is that the fallback depends on whether the provider exists, not on whether it returned anything.

I'll keep GPS first and replace the else with a check for currentLocation being null, so network is tried in both cases: no GPS provider, or no GPS fix. Devices without GPS behave as before, because currentLocation is probably still null when the check runs. That needs confirming where it is initialised. The network-presence guard stays. The same else-only fallback exists in the two lookups in LocationSearchActivity, so those and their comments change in the same way. A test should cover a device with a GPS provider that returns a null fix and a network provider that has one, and expect the network location. A second case should confirm that a non-null GPS fix is not replaced.